The "about me" lost-item reply list misbehaves. Replies are not sorted newest first, loading more skips by the second-hand items' page counter instead of the lost-item one, and the post lookup may return fewer posts than the replies it covers. Replies should page and show correctly.

In initReplyList the query orders by "-createAt". That is not the timestamp column, which is createdAt, so replies probably come back in no useful order. For STATE_MORE the skip is (page + AboutMeFragment.oldpage) * limit. oldpage belongs to the second-hand screen, so lost-item paging moves with whatever that screen has loaded. It should use AboutMeFragment.lostpage, and the comment should name lostpage too.

The follow-up NearLost query filters on addWhereContainedIn("objectId", list) but sets no limit, so it probably falls back to the SDK default and can drop posts. I'll set limit there, as on the reply query. The misspelled order and the missing post-query limit also appear in the old-item helper, and the missing limit in the discussion helper, and need matching changes. A test should check createdAt ordering, that skip follows lostpage only, and that every referenced post comes back.